Several Robolectric tests each carry their own reflective helpers. MainActivityTest has a private settle() that waits for in-flight HTTP calls and an idle main looper. AppDbTest repeats that wait inline. AccountTest and ApiRepositoryTest each swap App's WeChat API and restore it by hand. Tests should share these helpers and always start with a clean WeChat API, so new tests need not copy reflection code.

At present MainActivityTest reaches into HttpUtil's private CLIENT field by reflection. Its settle() waits until the OkHttp dispatcher reports zero running and queued calls and the main looper is idle. AppDbTest does almost the same thing inline, then calls idle(). AccountTest has a private setWx and an @After reset that nulls App.wxApi. ApiRepositoryTest saves and restores wxApi in a try/finally. I move settle() and a public static setWxApi into TestSupport, and the base @After that already stops the server and tears down Glide also resets wxApi to null. That way every subclass is covered, not only the ones that remember to restore it.

Resetting to null rather than to the prior value assumes App's wxApi starts out null or is set up lazily. That probably holds, but I still need to check it. Once the shared helper exists, MainActivityTest drops its private copy and the imports it no longer uses: Looper, HttpUtil and Field. AppDbTest switches to waitFor on its own flag followed by settle(). The existing tests should pass unchanged.